Our UI tests for the play-ball tab, the circle tab, posting and the gym list currently "click" views by calling performClick directly. For list rows they even click a throwaway row view built fresh from the adapter rather than a row actually laid out on screen. These tests can pass even when a real user tap would not work, for example when the row isn't attached or the view isn't visible or enabled. We want every click in these tests to act like a genuine user touch on the view that is really displayed. That way the tests catch broken interactions and don't hide them.

Today the tests drive the UI by calling performClick on whatever view they locate. In the play-ball test the row is obtained via lv.getAdapter().getView(rowOf(...), null, lv), which inflates a brand-new, detached view. Clicking rl_title or ll_clicke on it runs whatever listener the adapter wired during binding, but that view is not in the hierarchy. Nothing checks that the real row is laid out, visible, enabled or reachable by touch. The same pattern shows up in the gym list, circle and reply tests. Single views such as club_search, tv_go_arena, tv_title_left and topbar_right are also clicked via performClick, which skips visibility and enabled state entirely.

The fix I want is to route every click through a shared helper, Host.tap. It should act like a real tap on an attached view, and it probably needs to check that the view is shown and enabled and then dispatch touch events. I'm putting it on Host because the tests already use Host.server() and Host.waitFor, so it's the natural shared spot. Whatever it does then applies uniformly across test classes. Adding visibility assertions inline at each call site would duplicate logic and still not exercise the touch path.

For list rows, I need the row that is actually on screen rather than a fresh adapter view. ListView.getChildAt takes an index relative to the first visible item, so the child is lv.getChildAt(position - lv.getFirstVisiblePosition()). In the play-ball test that means rowOf(lv, "周三晚羽毛球") - lv.getFirstVisiblePosition(), and it is the same adjustment for header offsets in ReplyCircleTest. One edge case matters: if the target row is scrolled off screen, getChildAt returns null and the test fails with an NPE. That is arguably the honest result, since a user couldn't tap it either, but it may need a look if lists grow. I'll leave the existing `row` variable in the play-ball test alone. It is still built from the adapter, though the taps no longer go through it. Any content assertions on it keep checking adapter output and no longer touch the click path.

Beyond this file, the same conversion goes into the other tests that use performClick: CircleTabTest, PostCircleTest, ReplyCircleTest, ClubGymnasiumListActivityTest and probably more. Host also needs the tap helper itself. The tests should keep asserting the same outcomes: the started activity class and its extras (clubId "11", club_activity_id "21", clubType 0), and the ClubBaiduMapActivity and ActGetCity launches. The change should only make reaching those outcomes stricter, not alter what is expected.